When a user turns on a reminder for an upcoming event, the alarm fires, but the app keeps no stored record of it. After the list refreshes, or the screen is reopened, the event no longer shows as having a reminder. The reminder state should persist and display consistently.

In BroadcastAlarmClickListener's "set" path, the code schedules the alarm and switches the icon to on. It then calls AlarmDao.deleteByAlarmId(eventId) and never writes anything back. Right after that, the adapter reloads alarmIds from AlarmDao.getAll() and calls notifyDataSetChanged. The rebind therefore finds no record for this event and shows the wrong state. The fix is to save a new AlarmInfo right after the delete, so the delete-then-save acts as an upsert. The record carries eventId, alarmTime, the title, the text and event.start_time, with the unused fields left null. The sibling listeners LiveAlarmClickListener, AlarmToggleClickListener and AlarmClickListener have the same gap and need the same save. The live and toggle ones should also fill in the host and away teams.

While I'm here, I'll call holder.adapter.refreshAlarmIds() on the instance instead of the static UpcomingEventAdapter.refreshAlarmIds(holder.adapter) form. That means widening refreshAlarmIds from private to package-private in UpcomingEventAdapter, and likewise in EventListAdapter. The alarmIds cache only counts records whose title is not TIME_UP, so I should check that the titles I save are not filtered out. A test should check two things after a click: that AlarmDao holds exactly one entry for eventId, and that the rebound row still shows the alarm as on.